The card bill payment history screen opens a new database helper each time it loads its list and never closes it. Repeatedly opening the screen leaves database connections open and leaks resources. The helper should be released after the query, whether the query succeeds or fails.

Right now the history screen builds a DatabaseHelper inline from the application context. It chains getBillPaymentDao().queryBuilder() on it, filters on command equal to (byte) 23 and user equal to AppState.deviceId, then reverses the result. The helper is an anonymous temporary, so nothing keeps a reference to it and nothing closes it. Every visit to the screen probably leaves another open helper and connection behind. When the query throws SQLException, we only print the stack trace, and the helper stays open in that case too.

I'll hoist the helper into a local variable before the try block, keep the query unchanged, and close the helper in a finally block so it is released on both the success and the exception paths. On failure, billPayments still stays the empty list it started as. Closing right after the query should be fine, because the result list is fully materialized by query(). I still need to check whether anything later in this method uses the DAO or helper again. A test should confirm the helper is closed after both a successful query and a thrown SQLException.